The generated data-binding classes for the program, healthcare and appointment screens call into the binding framework through short names that are unclear: a component type `b_2`, static `n0`, and members `o0`, `p`, `i0`, `k0`, plus `i` on the LiveData fields. Nobody can tell from reading them what the view lifecycle does, and even the comments cite `i0`. These classes should use the standard androidx data-binding and LiveData names (`DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setValue`) so the code reads as normal data binding, with the same behaviour.

Today `MyProgramFragmentBindingImpl` takes an `androidx.databinding.b_2` as its binding component and fills its twenty view slots with `ViewDataBinding.n0(root, 20, sViewsWithIds)`. Its constructor sets `mDirtyFlags` to 0x4 and ends with `o0()`. It overrides `k0()`, which reports whether any dirty flag is set, and `i0()`, which snapshots and processes the flags. Both setters OR in their bit (0x1 for the view model, 0x2 for the program model) and then call `p()` and `o0()`. The three click branches set `viewModel.selectedProgram` and push `Boolean.TRUE` into a LiveData through `i(...)`.

None of this is broken in behaviour. It is just hard to read. From context, `o0` schedules a rebind, `i0` runs the bindings, `k0` answers whether bindings are pending, `p` is the property-change notification and `i` sets a LiveData value. The comment on `setViewModel` already has to explain the flag masks "in i0", which shows how opaque the names are. I want the names to say what each member does.

I am renaming call sites and overrides to the framework's own names. I am not adding local helper methods or comments that translate each short name, because those would leave two vocabularies in place. This also keeps every binding class in the same style. The risk is that an `@Override` only compiles if the base `ViewDataBinding` really declares `executeBindings()` and `hasPendingBindings()` with these signatures. That still needs a look before I touch the subclasses. The same applies to `notifyPropertyChanged()`: I keep it argument-free, exactly like `p()`, so I must confirm the base class exposes a no-argument form. For the LiveData calls I have to check that `i` really is the synchronous `setValue` and not `postValue`. The click handlers run on the main thread, so `setValue` is the right call there.

The edge cases are about not changing behaviour under the new names. The initial flag values (0x4 here, 0x2 or 0x1 in the other classes), the setter bits, the null check on `viewModel` before writing `selectedProgram`, and the slot counts passed to `mapBindings` all stay as they are. I also update the comment that refers to `i0`, so it names `executeBindings` and stays accurate.

The change cannot stop at this file. `MyProgramLatestCellBindingImpl`, `CellHealthcareBindingImpl`, `HealthcareBindingImpl`, `AppointmentRemainderBindingImpl` and `AppointmentAppBindingImpl` use the same constructor pattern and the same `o0`/`i0`/`k0` calls, and they get the identical renames. There are probably more binding classes beyond these, and I should search for any remaining `b_2`, `n0` or `o0` references so that nothing is left half-converted.

Tests should pin down the following behaviour:
- After inflating the fragment layout and building the binding, `hasPendingBindings()` is true.
- After `executeBindings()` runs, `hasPendingBindings()` is false.
- `setProgramModel` makes bindings pending again.
- Firing click source 1, 2 or 3 with a view model set stores the program model in `selectedProgram` and sets the power, prescription or LDL-C LiveData to true.
- With no view model set, the same clicks do nothing and do not throw.

Beyond those checks, the whole module has to compile, which proves the overrides line up with the base class.